When the activity is recreated while a ringtone-setting request is waiting on a permission grant (for example, the user rotates the device or the process is restored while the permission screen is open), the pending ringtone type and track are lost. After the user grants permission, the ringtone action should still complete for the intended track.

Right now `pendingPermissionType` and `pendingTrackIndex` live only in fields. Other transient state is already persisted: the save method writes `StatusText`, `PlaylistIsExpandable` and similar values into the Bundle, and the restore path reads them back. These two are left out. When the activity is destroyed and rebuilt while the permission flow is in progress, the fields revert to their defaults. The code that resumes after the grant then has no type or track to act on. I'll follow the existing pattern and put both ints in the Bundle under their own keys, "PendingRingtoneType" and "PendingRingtoneTrack". I'll read them back in the savedInstanceState branch with a default of -1.

I'm assuming -1 means "nothing pending", since that is the default I'm giving to getInt. I still need to check that the field initializers and the code that resumes after the grant treat -1 as no pending request. Otherwise a restored -1 might trigger something. A test should set a pending type and track, recreate the activity, grant the permission, and check that the ringtone is applied to the same track. A second test should recreate with nothing pending and check that no ringtone action fires.